Across the app, view visibility is set and compared using bare integers (0 for visible, 8 for gone), often with comments explaining the numbers. This is hard to read and easy to get wrong. Visibility handling should state its intent directly, with behaviour unchanged.

In AirportPageListener the page-change callback hides the left arrow and shows the right one on page 0. On any other page it does the reverse. It does this by passing 8 and 0 to setVisibility on handler.drawer.ivLeft and ivRight. The numbers match View.GONE and View.VISIBLE, but a reader has to know that, and nothing stops a mistyped 4 (INVISIBLE) or some other value from slipping in. The same pattern appears in the message handler that sets the initial arrow state. It also appears in the profile visibility listeners, the search adapter, the fax handler and the route handler, each carrying a comment that decodes the numbers.

I'll use the named View constants and import android.view.View where a file lacks it. Because the constants equal the old literals, behaviour stays the same. The comments that only explained 0 and 8 can then be shortened. The page-0 comment here stays, since it describes logic rather than numbers. There is nothing new for tests to cover. Any existing check that page 0 shows only the right arrow should still pass. I still need to search for leftover literal visibility calls in the files I haven't touched.